The children callback for the media browser is written against opaque short names: it extends MediaBrowserCompat.k_2, overrides a method called a, and reads media item fields through item.l.k, item.l.l and similar. Nobody reading it can tell which library types and accessors it depends on, and it is brittle against the real MediaBrowserCompat API. It should use the support library's public subscription-callback type, its children-loaded hook and the description getters, with the output unchanged.

Right now ChildrenCallback extends MediaBrowserCompat.k_2 and overrides a(String, List<MediaItem>). That method maps each child to a MediaItemInfo, in order, and passes the list to the callback in one call. To build each entry it reads fields on item.l directly: k as the media id, l and m as title and subtitle, p as icon, r as media URI. Those letters only make sense if you already know the layout of MediaDescriptionCompat. The related classes are moving to the public API as well. EmptySubscriptionCallback now extends SubscriptionCallback, and the recent-song saving code now calls getMediaId, getTitle, getSubtitle and getIconUri. This class should match them, so I switch it to MediaBrowserCompat.SubscriptionCallback, override onChildrenLoaded, and read through item.getDescription() getters.

The behaviour has to stay the same. The media id is still passed unwrapped after the non-null check. Title, subtitle, icon URI and media URI still go through String.valueOf, so a missing value still becomes the text "null". The null slot, 0L and 146 stay as they are. I'm not renaming the w8/x8 helpers; that is out of scope here. A test should subscribe with a few items, some with a null subtitle or icon. It should check that order is kept, that the callback fires exactly once, and that the mapped strings, including the "null" text, match what the old field reads produced.